The preferences class has a misspelled constant, FRIST_NAME, for the first-name key, and setReadTimeData takes a parameter named just "b". Both make the code harder to read and search. The names should be cleaned up without changing any stored key or the class's public methods.

The first-name key constant is spelled FRIST_NAME, while its string value is already "first_name". getFirstName and setFirstName use it as the key into preferences and editor. Renaming the constant to FIRST_NAME changes only the Java identifier. The stored key stays "first_name", so data already saved on users' devices is still read back. That is the reason to rename the identifier and leave the string value alone. Changing the string would strand existing values.

The constant is private, so all its uses are within this class. I still need to check that nothing else depends on it. setReadTimeData(boolean b) becomes setReadTimeData(boolean realTimeData). Parameter names don't affect callers, and I leave the method name as it is so call sites keep compiling. There is nothing new in behaviour to test. A round trip through setFirstName and getFirstName, plus a check that the key remains "first_name", would confirm it.